The staff write-off link (anywheel://writeoff) does not reliably open the store's page when the app is cold-started from it. The link is acted on before the user's details have loaded, so the app cannot yet tell that the user is store staff. The link should open the store page from a cold start once the details arrive, and should still work while the app is running.

Right now HostActivity calls DeepLinkRouter.handlePendingJump at the end of its init sequence, right after loadAppConfigByCacheAuthOrTempAuth and startReverseGeocodeDelay. The intent WelcomeActivity hands on is routed at that point, before the user's details come back. A link whose target depends on those details, like writeoff needing UserInfoCache to say the user is store staff, therefore gets routed on incomplete data. I want the pending jump to run in the observer that handles the loaded user details, after HostStartupHelper.actions.onLoginSuccess and checkPassKey. I'd rather do that than add a delay or poll for the cache, because that observer is the point where the details are actually known.

The catch is that this observer can fire more than once. If the activity's intent still carries a link that was already routed, a later details refresh would open the page again. The running-app path already routes through HostDeepLinkHelp.handleViewIntent when privacy is accepted, so after that I replace the intent with an empty one. Whether handlePendingJump clears the intent itself on the cold path still needs a look. A test should start home from the writeoff VIEW intent as a returning store-staff user and expect UnderWriteActivity. It should then open the same link on the running app and expect it again.